Once an upload starts, the "Tap to upload" hint fades out, but when the fade finishes the hint reappears at full opacity while the upload is still in progress. It should stay hidden until the upload view is torn down, because seeing it again implies another tap is needed.

In UploadFragment, fadeOut is loaded from R.anim.fade_out and played on tvTap when an upload begins. A view animation only changes how the view is drawn while it runs. Unless the animation is told to keep its end state, the view snaps back to its normal alpha afterwards, so the hint flashes back. The simplest fix is setFillAfter(true) on fadeOut right after it is loaded. That keeps alpha 0 after the fade ends. Setting the view's visibility from an animation listener would also work, but the fragment already restores the hint with a fade-in in onDestroyView, so keeping the animation's end state is the least intrusive choice. I should still check that path to confirm it clears or replaces the filled animation.

The test in UploadTest should lock in the state after the fade has finished, not during it. After waitForStarted, I idle the main looper for 400 ms, which is past the fade's 300 ms. Then I take tvTap's current animation and ask for its transformation at the current animation time. It should report that it has finished (getTransformation returns false) with alpha still exactly 0. A null animation also counts as a failure.